Several ButterKnife view-binding classes look up views by hard-coded numeric IDs instead of named `R.id` references. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout view each field refers to. Every binding should reference views by their named resource IDs.

In `TousuCategorySelectActivity_ViewBinding`, `title` is already bound through `R.id.title`. `courtList` and `refreshLayout` are bound through the literals 2131296707 and 2131297746. Those values only match the current generated `R` class. If the resource table shifts, `findRequiredViewAsType` probably throws because the view is missing or has the wrong type. At best it binds the wrong view.

The fix is to use the named IDs that the fields and layouts imply: `R.id.court_list` and `R.id.refreshLayout`. The `title` line already follows this pattern. The same literals appear in sibling bindings, so I apply the same mapping there. That covers `IdentitySelectActivity`, `BuildingNoSelectActivity`, `PositionActivity`, `MyPoliceQuestionListActivity` and the various list activities. Some of those bind 2131296707 to a field named `neighberList`, and it still maps to `court_list`. The field names, error messages and view types stay unchanged. I still need to check that each named ID exists in the layouts those activities inflate. A test should inflate each activity and confirm binding succeeds with the right view types.